The page-turn animation constructors and a few other spots build objects that nothing ever reads. Examples are unused Rect instances and a throwaway array write. They add allocations and lint warnings, and they confuse readers. Clean this dead code out without changing any behaviour.

In the CoverAnimation constructor I build two Rect objects, bounds and pageShadow, each spanning 0,0 to pageWidth,pageHeight. Neither is stored in a field or passed anywhere, so they are garbage as soon as the constructor returns. The only thing in that constructor that matters is the GradientDrawable shadow setup after the super call. Once those locals go, the android.graphics.Rect import has no users in this file and should go too. The same pattern shows up elsewhere. SlideAnimation allocates four bare Rects. PageView casts pageData to AdSpan into an unused local. ChapterListActivity writes chapters.size() into a fresh one-element array. I want to clean all of these together.

I am deleting rather than wiring the Rects into the drawing code. Nothing reads them, so deletion keeps rendering identical. The Rect constructor and the cast look side-effect free, so behaviour should not change. The AdSpan cast would throw if pageData were not an AdSpan, but the instanceof guard already rules that out. No new test is needed beyond confirming the build compiles and cover and slide page turns still render as before.